In the try-read web page, tapping an image that sits after the VIP promo image opens the photo viewer on the wrong picture. Also, once one image matches the no-click filter, later images stop getting tap handlers. Tapping any normal image should open the viewer on that exact image.

When a tapped image is not the VIP promo, the handler drops the "try_read_openvip.jpg" entry from imgUrlList and passes the original `position` to PhotoCollectionsDialog. If the promo image came before the tapped one, every later entry moves down one slot, so the viewer opens on the next image. I find the promo's index before removing it, and subtract one only when that index falls in 0 until position. If the promo is absent, indexOf gives -1, and if it comes after the tapped image, no shift is needed. I rely on `position` being the index into imgUrlList before removal, but that still needs checking. A test should pin cases with the promo before, after, and absent.

The injected JavaScript sets `isShow = true` once, before the image loop. After one filtered image sets it false, it stays false, so no later image gets a click handler. Resetting it at the top of each outer iteration fixes this and leaves the filter logic as it is.